The Google billing helper works, but it is hard to read and keeps raising IDE warnings. Locals carry cryptic names like `rtn` and `cResult`. One lambda gives its parameter an explicit `it` and then nests another implicit `it` inside it. A null check is written out longhand where an idiomatic form would do. An import appears to be unused. I want this file, and the same kind of clutter in the neighbouring membership classes, tidied so that reviewers can follow the purchase, receipt and consume paths at a glance. Behaviour and callback results must stay exactly the same.

Today the two purchase paths in GoogleBillingHelper build their callback value into a local named `rtn` and hand it to `params.callback`. `consume` stores the result of `lifecycle.consumeWith` in `cResult`. Neither name says what the value is. In the receipts query, the `run` block calls `this.mapNotNull { it -> ... }`. Inside that, `it.value.purchasesList?.map { ... }` opens another lambda whose implicit `it` is a purchase. So `it` means a map entry on one line and a purchase a few lines later. That shadowing is exactly what an IDE warns about, and it is easy to misread. The empty-receipts fallback is written as `if (it == null) emptyList() else it`. The `kotlinx.coroutines.Job` import appears not to be referenced in this file.

None of this is a bug. The cost is readability and warning noise in code that decides what a caller's purchase, restore or consume callback receives. That is reason enough to keep it clean.

I'll rename `rtn` to `result` and `cResult` to `consumeResult`, which matches the vocabulary used around them. In the receipts block I'll name the outer lambda parameter `entry` and read `entry.key` and `entry.value.purchasesList`. The inner `it` then unambiguously means a purchase. The explicit `this.` on `mapNotNull` is redundant inside `run`, so I'll drop it. The null fallback becomes `it ?: emptyList()`. I could instead give the inner lambda a name and keep the outer `it`, but the outer value is the one whose fields matter for the type lookup. Naming it reads better and leaves the receipt construction untouched. I'll remove the Job import and make sure the file still compiles.

On edge cases, each rewrite must be semantically identical. The elvis form returns the same empty list for null and the same list otherwise. `mapNotNull` still drops a type whose `purchasesList` is null, and the all-OK check before it is unchanged. In `consume`, a null result still maps to `State.PurchaseUnavailable`. `State.Ok` and `State.GoogleItemNotOwned` still yield `ConsumeResult.Google` with the token, code and debug message. Every other state is still an error. The existing comments describing these behaviours stay where they are, since they remain accurate.

The same sweep goes through the related files. In Config, the `kotlin.jvm.JvmStatic` import appears unused. MembershipHelperImpl and Injector have single-use locals to inline, and `val server` is bound in a `when` but not referenced in the branches shown. MoreAppsView has a verbose if/else return, a redundant cast, and a raw Iterator that can become `Iterator<String>`. MembershipManager has explicit `: Unit` return types and terse names (`msg`, `muc`, `puc`). It also has an override parameter called `uid` that I'll rename to `name`. I'll check that nothing depends on that parameter name.

Since behaviour should not move, the existing tests should pass unchanged. Tests worth pinning down here are the ones covering the cases the comments describe. A null purchases list should give empty receipts. A null consume result should give PurchaseUnavailable. ITEM_NOT_OWNED on consume should be reported as success with the token. A per-type null `purchasesList` should contribute no receipts while the other types still do.